On the signup birthday screen, the fragment's year, month and day references probably do not end up pointing at the wheels the user actually turns, so the chosen birthday may not be read correctly. The fragment should treat the displayed picker wheels as its year, month and day, so the entered birthday is the one used.

Right now BirthdayFragment.onCreateView inflates the layout, builds the picker with createPickerView, adds it to rlBaseBottomContent, and only then calls ButterKnife.bind on the root view. The bind probably reassigns the year, month and day fields, replacing whatever createPickerView set them to. As a result, those fields are probably not the wheels on screen. Moving the bind right after inflation fixes the order, so anything createPickerView assigns stays in place. I prefer this to removing those fields from the bindings or re-fetching the wheels afterwards with findViewById, because it keeps the binding style the rest of the code uses and needs no extra lookups.

lodingView is still bound before it is hidden, so that call stays valid. I still need to check that createPickerView does not rely on any binding that only works once the picker is attached, and that the base classes do not bind this fragment again later. A test should confirm that after onCreateView, year, month and day are the wheels inside the added picker, that turning them changes the reported birthday, and that the loading view starts hidden.